SubmissionPresenter logs its deleteSubmission and loadSubmission calls through an opaque logger, xc.a_2. The other presenters, activities and utilities in the app are being moved to Timber. Debug logging in this presenter should go through Timber too, so that log output is consistent and controlled in one place.

Right now deleteSubmission and loadSubmission each log their uid through xc.a_2.d. That name says nothing about what it is, and it ties the class to a logger that the rest of the codebase is dropping. The other classes in this migration keep their format strings and arguments and only swap the call. The d method becomes Timber.d, and in those files g maps to Timber.e, k to Timber.w and j to Timber.v. This class only uses d, so both calls become Timber.d with the messages unchanged, including the trailing colon after %s. I also need to import timber.log.Timber.

I'm choosing a straight swap over reworking the messages, so that existing log searches still match. Timber only prints once a tree is planted, probably in the Application class, and that is worth checking. There is no behaviour to test beyond the class compiling. If anything, a test could plant a tree and confirm the tags and format arguments still come out right.